Several switch statements in the home screen branch on bare integers. These cover the type of a tapped condition, which opens the search list, merchant detail or product detail, and the pull-to-refresh mode. Nothing in the code says what 0, 1 or 2 mean, so a reader has to guess, and any change to the underlying values would quietly break navigation or load-more. The branches should state their meaning by name, with behaviour unchanged.

In toHandleConClick, HomeFragement switches on con.getIntConesType(). Case 0 opens SearchActivity with the request as an extra. Case 1 opens MerchantDetailActivity keyed by getVarSearchKey(). Case 2 opens ProduceDetailActivity with that key parsed as an Integer. The refresh listener in the same file treats getCurrentMode() == 2 as pull up: load more, which is explained only by a comment. I'll replace each literal with a named constant. I'll use the ones on SearchConRequest for the three navigation types, and PullToRefreshBase.MODE_PULL_UP_TO_REFRESH for the mode. Defining a local enum would mean converting the int coming back from the request, and the type constants belong with the class that carries the field.

For the switch to compile, the SearchConRequest constants have to be compile-time int constants. I still need to check that they exist as static final ints and that their values are 0, 1 and 2. I also need to confirm that the library's pull-up constant equals 2, or the load-more branch will stop firing. MerchantFragement and SearchResultFragment get the same treatment for their refresh modes and search types. A test should tap each condition type and check that the right activity opens, and it should check that pulling up still loads more.